Headers added through the header/footer recycler view model land in the footer area and footers land in the header area. The visibility flags are also tied to the wrong layout. Header and footer content should appear where their names say, and each flag should act on the intended container.

The RecyclerLayoutBinding constructor takes headerLayout before footerLayout. Its field names are probably out of step with the positional order in which the concrete binding passes the two LinearLayouts, so the field called headerLayout holds the footer view and the reverse. Code downstream works around this by crossing the names again. HFRecyclerViewModel reads footerLayout for headerContainer and headerLayout for footerContainer. HFRecyclerBinding's executeBindings sets footerVisible's flag on headerLayout and refreshEnabled's flag on footerLayout. Adding more crossed references at each use would make every new caller repeat the trick.

I am fixing the root instead. I reorder the fields and constructor parameters to footerLayout then headerLayout. I also take out the compensating swaps in the view model's lazy properties and in the setFlag calls and their comments. I still need to check the call into this constructor so the argument order really lines up. A test should pin down three things: a header view ends up in the top container, a footer view in the bottom one, and toggling footerVisible changes only the footer layout.